On the experience and profile screens, an empty location shows the garbled error "Enter Current Locationedit". The date pickers also open on day 0 of the current month instead of today. The message should read cleanly and pickers should start on the current date.

In AddExperienceProfile, the location check passes the literal "Enter Current Locationedit" to CommonMethods.ShowError. This is a stray suffix in the string, and EditExperience has the same one. Both need the text corrected to "Enter Current Location". The date picker problem is separate. dp.init receives the year and month from the calendar, but the day is hard-coded as 0. Day 0 is not a real day of the month, so the picker probably ends up on the last day of the previous month or some other odd value. That would also clash with the minimum date set from mSelectFrom.

I'll pass calendar.get(Calendar.DAY_OF_MONTH) so the picker opens on the calendar's actual date. EditUserProfile sets day = 0 in the same way and needs the same fix. Clamping the day separately isn't worth it, because setMinDate/setMaxDate still bound the selection. Other screens may repeat the zero-day pattern and should be checked. A test should confirm that the picker initially shows today's day, and that an empty location shows exactly "Enter Current Location".